Our Jackson converters for Iceberg table identifiers handle only a single identifier. Configuration and job payloads that carry several tables cannot be serialized as plain strings and read back as identifiers. Lists of table identifiers should round-trip as lists of their string forms.

The converter holder already has a nested converter, built on StdConverter, that turns a String into a TableIdentifier using TableIdentifier.parse. There is probably also a single-value converter for the other direction. Some of the new data-warehouse work, such as maintenance and retrieval jobs, is likely to need a whole list of tables in one persisted or REST-facing object. Without a list-aware converter, each of those DTOs would have to map the list by hand. I am adding two more nested StdConverter classes alongside the existing ones, so fields can be annotated the same way they are for single identifiers.

ToListOfStrings maps each element with TableIdentifier::toString. FromListOfStrings maps each element back with TableIdentifier::parse. Both collect with Stream.toList(), so the resulting lists are unmodifiable. This needs a java.util.List import. A test should check that a list with a namespaced identifier survives a full round-trip unchanged. It should also cover the empty list.